When an order's city changes to one that has no districts, the district spinner is disabled but still lists the previous city's districts. Picking a city that does have districts afterwards leaves it disabled. The district spinner should always reflect the selected city and be usable whenever that city has districts.

Right now onItemSelected loads activity.districts from CityDBManager for the selected city's code. If the list is empty, it only calls setEnabled(false) on districtSpinner and leaves the old adapter in place. So the spinner keeps showing stale districts from the previous city, and getSelectedItem probably still returns one of them. In the non-empty branch it swaps in a new AreaAdapter but never re-enables the spinner. Once a city without districts has been chosen, every later city leaves the district spinner stuck disabled.

The fix is to make both branches set both properties. The empty branch also gets a fresh AreaAdapter built on the empty list, and the non-empty branch calls setEnabled(true). I keep AreaAdapter in the empty case rather than setAdapter(null) so the spinner type stays consistent, though whether AreaAdapter handles an empty list gracefully still needs a look. A test should select a city without districts, check that the spinner has zero items and is disabled, then select one with districts, check that the new items are shown, and confirm the spinner is enabled.